Several adapters and text builders pass bare integer literals as span flags and view visibility states, such as 33 for setSpan. A reader has to know or look up what these numbers mean. The code should state these flags and states by their Android constant names, with no change in behaviour.

In ReportListAdapter, the bind code appends the subtitle to a SpannableStringBuilder. It then bolds the range from start to the builder's length with SpanStyles.BOLD, passing the flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the span does not pick up its style. Using the constant keeps the value the same and makes the intent readable. It needs an import of android.text.Spanned. I use the framework constant directly rather than a local alias, so the meaning is the same across files. Plain literal replacements like this need no new test beyond making sure the title still renders bold.

The same cleanup belongs in the other span and visibility call sites. Literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In ColoredTextBuilder, the existing comment calls 33 SPAN_INCLUSIVE_INCLUSIVE, which is wrong, so it needs correcting while I'm there. I still need to search the rest of the project for leftover literals.